The phone validation request sends device details, including an Android version name. Today that name is taken by indexing the list of public fields of Build.VERSION_CODES by the device's SDK level. That lookup can return the wrong codename, or crash with an out-of-range index on newer devices. Validation should always send the codename that matches the running SDK level, and it should never fail because of this lookup.

Right now the code builds DeviceData from Build.MANUFACTURER, MODEL, VERSION.RELEASE and a versionName. versionName is computed as Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT].getName(). That treats the reflected field array as if it were ordered and indexed by API level. getFields() gives no ordering guarantee, and the array doesn't line up with API numbers. VERSION_CODES also holds fields whose value isn't just a plain level. So the result can be the wrong name. If there are fewer fields than SDK_INT, it throws ArrayIndexOutOfBoundsException in the middle of phone validation, which blocks the user.

I'll move this into a small private static helper. It walks every field, reads its int value, and returns the name of the first field whose value equals SDK_INT. Any field that can't be read as an int is skipped: getInt throws IllegalArgumentException for a wrong type, or IllegalAccessException. If nothing matches, for example on an SDK newer than the known constants, it falls back to the numeric SDK_INT as a string. That keeps the request well-formed. Where several aliases share one value, the first match wins, and that is acceptable. A test should pin down that a known level maps to its constant name. It should also check that an unknown level returns the number and does not throw.